Sharing a show post from the circle feed, in both the current and the older show item views, still opens the old generic share popup. Show posts should use the dynamic-content share popup, as other dynamic content does, so sharing looks and behaves the same across the app.

In ShowItemDataView the share handler builds a Share from the post: content as description, the video cover or the first picture's thumbnail as pic, and the link as url. It then creates a SharePopWindow, calls setShare and shows it. ShowItemDataViewOld does the same with the cover only. The fix is to show ShareDynamicPopWindow instead, which takes the share in its constructor, so creating and showing it becomes a single call. I keep the Share fields exactly as they are, since only the popup class changes. A pic of null, when there are no pictures, is still passed through. That probably needs a quick check that ShareDynamicPopWindow handles it as the old popup did.

Both views have to change together, or the two feed layouts will open different popups. The imports change as well. In ShowRowsTest, clicking share_view on one row, and the more button on the video row, should each leave the latest popup window as an instance of ShareDynamicPopWindow, confirmed through the Robolectric shadow of the application.